When a UML diagram is zoomed far out, its texts are still drawn as unreadable glyphs, which wastes rendering and makes the view look noisy. Below a readable size, texts should instead show as a simple line, and at even smaller sizes they should disappear. Attribute and operation lines should also turn into lines while the view is being dragged, so panning stays smooth.

Today UmlTextRenderer.createPiccoloNodeInt gives a comment body a PNote and every other text whatever the base TextNodeRenderer creates. Probably that is a plain PDocumentText. PDocumentText's paint is gaining a scale check: below one height limit it paints nothing, below another it draws a line as wide as the text. A further rule applies only to instances of PFeature, the node class meant for feature lines. While the camera carries the dragging property, a PFeature falls back to a line at a more generous limit. That rule is useless unless attribute and operation texts are actually built as PFeature. So in the renderer I keep the note-body branch first. Then, when getSmElement(true) is a Feature, I return a new PFeature. Everything else still goes to super.

Testing the type check inside PDocumentText instead would tie the generic node to the UML model, so the renderer is the right place to decide. I should still look at how getSmElement(true) behaves for texts that have no model element; instanceof copes with null anyway. The test zooms a class name to 10, 0.25 and 0.1. It checks that the name paints many inked pixel rows when large, at most two rows when small, and none when tiny.